MultiStateCoroutine still types its continuations and its scope receiver with short, unclear aliases: vb.d_2 stands for a continuation and kd.y_2 for a coroutine scope. Someone reading the constructors, create or invoke can't tell what these types are without chasing the aliases. Other code is moving off the same aliases, and the kd.y_2 scope alias is being deleted, so this file has to stop using it. The class should name the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types directly. Its behaviour must stay exactly the same for every variant.

Today MultiStateCoroutine has three constructors that take a completion typed as vb.d_2<Any?>? and pass it to super(2, completion). Its create override takes a vb.d_2<*>, casts it to vb.d_2<Any?>, builds a copy for variant 10 or 11, throws IllegalArgumentException for any other variant, and returns the copy cast to vb.d_2<Unit>. invoke casts the first argument to Instant? for variant 10 and to kd.y_2? for the others. It then casts the second argument to vb.d_2<*> and runs invokeSuspend on a fresh copy. vb.d_2 is probably an alias for kotlin.coroutines.Continuation. The scope alias y_2 is being removed from its file, along with its note that it is a kotlinx.coroutines.CoroutineScope. Once it is gone, the reference to kd.y_2 here stops compiling.

The fix is to use Continuation and CoroutineScope by name, imported from kotlin.coroutines and kotlinx.coroutines, everywhere these two aliases appear in this class. I prefer that to keeping the aliases. The other callers are making the same move: ResortActivitiesLoader now extends suspend (CoroutineScope) -> Any, and LogbookViewModel types its block as suspend CoroutineScope.() -> Any?. Naming the real types lets all of them agree without depending on an alias file. This only works if vb.d_2 really is Continuation. I need to confirm that, and also that the base class xb.i_2 declares create as taking and returning a Continuation, because otherwise the override signatures won't match.

I'm leaving the base types xb.i_2 and Fb.l_2 alone. I'm also leaving the variant dispatch, the Ref.ObjectRef casts and the invoke-then-invokeSuspend flow unchanged. Only the type names change, so the casts keep their current meaning. A null receiver still passes the nullable CoroutineScope? cast. Variant 10 still casts its receiver to Instant?. The else branch in create still rejects any unknown variant. Code elsewhere that still refers to vb.d_2 or kd.y_2 needs a search and the same replacement before the alias definitions go away.

A test should pin down three things. Variants 10 and 11 should behave as before when invoked with a real CoroutineScope, or an Instant for 10, plus a Continuation. invoke should never advance the original instance's label, since each call runs a new copy. create should still throw IllegalArgumentException for any other variant. It is worth compiling the whole module afterwards to catch any leftover uses of the aliases.